Config switch reads in the heal command and across the plugin pass their default as a boxed Boolean built with Boolean.valueOf(true), sometimes unwrapped again with booleanValue(). The getPlugin results are also cast to System although they already have that type. This noise hides the real defaults. The reads should pass plain boolean literals, keeping every default and all behaviour as it is.

In the heal command, the addFeed switch is read with getBoolean("messages.player.addFeed.enable", Boolean.valueOf(true)). That boxes the default only so it can be unboxed again when passed to a primitive boolean parameter. The feed command, the command registration, and the join and quit listeners do the same thing, with an explicit booleanValue() added. The fields that hold the plugin instance also cast the result of getPlugin(System.class) to System. getPlugin is probably generic over the class it is given, so it already returns that type and the cast does nothing.

The fix is to pass the plain literal true, or false in the one "on afk" check that uses false. I must keep each default exactly as it is, because several flags keep commands and listeners on when they are missing. The heal command's feed behaviour does not change: it is still on unless the config sets the flag to false. A test should read a config without the key and check that feeding still happens, then set the key to false and check that it does not.